Ending a person's family membership ("Zakończenie członkostwa") does not let the user say when the person left the family. The new out-of-family membership record cannot carry the real date of departure, so the history of a household is wrong for any period-based calculation. The form should ask for the day the person left. The new membership outside the family should start on that day. Saving should still redirect back to the applicant's history, and the existing flow should otherwise keep working.

Today the test opens the form at rodzina/ZakonczCzlonkostwo.action with formularz, checks the heading, and posts zapisz with only czlonkostwo.osoba. That save ends the membership and creates a second CZLONKOSTWO row for the person with RODZINA_ID null. It redirects to Wnioskodawca.action?historia, and after the redirect the end-membership link disappears. Nothing in that flow carries a date from the user, so the new row's DATA cannot reflect when the person actually left. The fix is to put a date field, czlonkostwo.data, on the form and bind it on the action. The out-of-family row should then be created with that date, not whatever default the action uses now. I still need to check that default.

Once the form has a user-entered date, validation errors matter. Stripes needs _sourcePage to send the user back to the form on a bad or missing date. So the test should post _sourcePage taken from the rendered form, not a bare request. That keeps the test realistic and exercises the same path a browser uses. On the action side I probably need the field marked required and a date type converter. The JSP needs an input named czlonkostwo.data, and the test should check that this name is present in the page before submitting.

The test should pin down three things. The form renders the date input. Posting 2012-03-01 still gives a 200 after redirecting to the history page, with exactly two CZLONKOSTWO rows for the person. Querying DATA for the row with RODZINA_ID IS NULL returns exactly 2012-03-01, so a time zone or format slip would show up. The later deletion of that row and the redirect back to the history page stay as they are.